The cart total observer for the promotion information strip no longer matches the commons kit. The kit's strip binding has been renamed, and the show/hide helpers now live on a helper object with renamed parameters. Hosts also need to be able to use the strip without an update listener. The observer, and its sibling aerobar and rule-set observers, should compile against the kit and keep their current show/hide behaviour.

Right now CartTotalObserver takes an InformationStripBinding and a non-null StripUpdateListener. It calls top-level hideStrip and showInformationStrip, passing `data` and `listener`. The logic hides the strip when the aerobar is active or no rule set is present. Otherwise it shows the strip with InformationRuleSetResolver.findMatchingRuleSet applied to the stored total and the current ruleSetLiveData value. That decision logic is fine. What breaks is the surface it calls into. The binding is now LayoutInformationStripBinding, and the helpers are reached through InformationStripHelper with parameters named `ruleset` and `stripUpdateListener`.

I'll update the import and the binding type, and qualify both helper calls with InformationStripHelper. I'll rename the arguments but keep the when-branches exactly as they are. I'm making `listener` nullable so a host without a listener can still wire up the strip. That only works if InformationStripHelper accepts a nullable listener, so I'll check its signatures. AerobarObserver and RuleSetObserver get the same edits so all three stay consistent, and I'll look for any other callers of the old names. A test should pin down that a cart total update with the aerobar active, or with no rule set, hides the strip. It should also show the strip in the other case, both with and without a listener.